The application class carries several alias setters that all toggle the same few reload flags: setCallsChanged, setLatestCallSynced, setExcludeListChanged, setSmsChanged, setNewSmsSent, setDataChanged, plus getAppData for the contacts list and isSmsChanged. Callers pick whichever alias reads well, which hides the fact that there is only one flag per page. Each flag should have a single getter and setter with one consistent name.

Today MojoAppClass stores callReloadNeeded, smsReloadNeeded and dataReloadNeeded, but it exposes them through a mix of names. setCallsChanged, setLatestCallSynced and setExcludeListChanged all just forward to setCallReloadNeeded. setNewSmsSent forwards to setSmsChanged, which writes smsReloadNeeded, and isSmsChanged reads it. setDataChanged forwards to setDataReloadNeeded. getAppData only returns getContacts. A caller such as CallExcludeDao calling setExcludeListChanged reads as if a separate exclude-list flag exists, when it really marks the calls page for reload. I plan to keep one accessor pair per field, named after the field: the existing setCallReloadNeeded, setDataReloadNeeded and getContacts, plus a renamed isSmsReloadNeeded and setSmsReloadNeeded. I will drop the rest rather than keep them as deprecated wrappers, because they add no behaviour.

Every caller then has to move over. EditPlanUI, RoundOffCheckListener, CallExcludeDao, CallOutgoingDatabase, TrafficStore and MapuHomeUI are the ones I know of. Any reader of isSmsChanged and any caller of setNewSmsSent, probably in the SMS store or the SMS screen, still needs a look. The values passed stay the same, so behaviour should not change. A test should confirm that each setter changes only its own field and that the getter returns what was set.